When a teacher marks a student's answer picture on the marking page and saves, the marked picture never gets into the answer's media list. It should show up there as a new attachment and be uploaded the same way as any other picture. Without this, the teacher's marking is lost.

Right now `updateImgList` just passes `info.imgPath` to `add`. That works for ordinary file paths. The marking page, though, returns a `data:` URL holding the encoded image, and the rest of the media list and upload path probably expects a real file. So the marked image gets added as a string that can't be shown or sent. I'd rather turn it into a file here, where the image enters the list, than teach every consumer about data URLs.

My plan: keep non-`data:` paths on the old route. For a data URL, take everything after the first comma, decode it with android.util.Base64, write it to a file in `context.cacheDir` named after `info.imgId`, and add that file's path. Because the name depends on `imgId`, marking the same picture again overwrites the earlier cache file rather than piling up new ones. A null path still adds nothing. The test should go through the whole flow, from lesson, to homework detail, to a student's comment screen, to marking that student's page. It should check that the marked picture appears in the list as a real file and reaches the server.